The download-queue observer, subscribeOnMangaInQueue, emits Manga objects built from every column of the joined Chapter and Manga rows, so a manga's fields may carry chapter data. Each queued manga should come out exactly as stored in the Manga table, still ordered by earliest-queued chapter.

Right now subscribeOnMangaInQueue runs SELECT * over Chapter LEFT JOIN Manga, so the result set holds both tables' columns. Room maps the rows to Manga by column name. If Chapter has columns named like Manga's (an id column probably does), the cursor has duplicate names, and which value lands in a Manga field is unclear. The emitted Manga may then carry a chapter's values, such as the wrong id. The sibling subscribeOnMangaInQueueIds avoids this because it selects only manga_id. The fix is to project Manga.* only. The WHERE on offline 1 or 2, the GROUP BY manga_id and the ORDER BY MIN(queued_timestamp) all stay as they are.

I prefer this to combining the ids query with a second lookup, because membership and order stay in one query. The generated implementation's SQL string and its comment need the same update. One edge case remains: the LEFT JOIN still keeps queued chapters whose manga row is missing, so those rows have null Manga columns. How Room handles that probably needs a look. A test should queue chapters from several manga and check each emitted Manga's id and fields match its Manga row. It should also check the list order follows each manga's earliest queued_timestamp.